When the dashboard reopens with the follow grid as the last view, the arrow above that row sits in the wrong place. The follow row also does not report its expanded height the way the other rows do. Reopening the last grid through init should look exactly like opening it by tapping, with the arrow lined up under the right tile. Later collapse and expand logic should see a consistent current height for the follow row, whether it was opened on start or by a tap.

Right now onCreateView opens and closes the database, then calls init(rootView). According to the comment there, init reopens the last grid through EnableTheLastView. The open* methods, such as openFollow, compute the arrow margin from width (openFollow uses width/4) and pass it to Utils.setMargins. But the DisplayMetrics read that sets height and width happens further down, after that reopen has already run. So on the first pass width is probably still zero, and the reopened arrow gets a margin of zero. Tapping works because by then width is set.

My fix is to read the display metrics before init is called and drop the later read. I considered recomputing the margins in each open* method, or posting the reopen until after layout. Both are heavier. The only missing piece is the ordering, and width and height do not depend on anything init does.

Separately, openFollow leaves currentHeight unchanged, and the follow branch in onClick passes 132 straight to animateView without storing it. Other rows probably record their height in currentHeight so a later collapse animates from the right value. I will set currentHeight to 132 in both places and update the Javadoc to match. It is worth checking that the other open* methods and their onClick branches already set currentHeight, so that follow is not the odd one out. A test should reopen with curent saved as "follow" and assert two things: the left margin of img_arrow_row3 equals width/4, and currentHeight is 132 after both the reopen path and the tap path.